The attendee list view model has to cast the factory's current data source to AttendeeListDataSource before it can read the loading state message. The cast is noise, and it would only fail at runtime if the types drift. The view model should read the message directly, with the types checked at compile time.

Right now, inside the Transformations.map over attendeeListPaged, the view model checks whether dataSourceFactory.getAttendeeListDataSource().getValue() is non-null. If it is, it casts that value to AttendeeListDataSource to call getLoadingStateMessage(). The cast is probably needed because the factory's LiveData is raw or typed to a more general data source type. The better fix is to have the factory expose the concrete type. Sprinkling casts at call sites keeps the weak typing alive. Once the factory is typed, the cast goes away and so does the import of AttendeeListDataSource here. The factory needs that change, and any other caller that casts the same value should be checked too.

The null check and the fallback of a null message stay as they are. A test should pin two things. First, when the factory holds no data source yet, loadingResult carries a null message. Second, when a data source reports a loading state message, AttendeeListLoadingResult carries that same message alongside the list.